Tapping an older notification can open the wrong record. The video-review notification and the other notary-file notification share a pending-intent slot and route, so the newer one's notaryFileId replaces the older one's. Each notification should open its own file.

Both methods build a content intent through PendingIntent.getActivity with request code 0. Each passes a params map holding notaryFileId and isShowMenu=false into FlutterBoost.build, and notifyVideoReview targets "acceptdetail". The existing comment says the two share a route and use FLAG_UPDATE_CURRENT. Android treats pending intents that match on request code and intent as the same one. So when the second notification is posted, it updates the extras of the first one in place. Tapping the older notification then opens the newer notaryFileId.

The smallest fix is to give notifyVideoReview its own request code, 1, and leave code 0 to the other method. Changing the route would also separate them, but that changes behaviour beyond this collision. I also need to rewrite the comment, which currently describes the collision as still present. A test should post both notifications with different notaryFileIds, tap the older one, and check that it opens with its own id.